The chunked search path has no end-to-end test. When the database is split, each chunk is searched with `--partial`, and its score histograms are later turned into expect-score models with `--convert-histogram`. Nothing checks that a chunk run leaves its per-spectrum histogram file next to its pepXML in the working directory. Nothing checks that converting that file gives one expect model per spectrum, or that a file with the wrong name is refused. A regression here would silently corrupt expect values in split-database searches, so these behaviours need test coverage.

The test class already has `java(main, args)`. It starts a fresh JVM on this one's classpath, adding the class loader's URLs when a launcher added some. It discards stdout and returns the exit code and stderr. The child always inherits this process's working directory. That is fine for the existing tests, which pass absolute paths and read outputs from the temp dir. A chunk run is different. It probably writes `run1_scores_histogram.tsv` relative to the current directory, and `--convert-histogram` is handed a bare relative name. Running either of these from the test's working directory would scatter files outside `@TempDir`, and the test could not find them.

So I need a way to start the child in a chosen directory. I'll add a sibling helper that takes a `Path` workDir and passes it to `ProcessBuilder.directory`. Null means the current behaviour. `java` becomes a one-line delegation with null, so every existing caller stays unchanged. I prefer this to threading a new parameter through all existing call sites, which would add noise for no benefit. Setting `user.dir` in-process would not work either: it does not reliably move relative file I/O, and the chunk run wants its own JVM anyway, because it likely runs to completion and exits the way a real chunk process does.

The test writes the params into `dir` and one MGF with `MGF_SCANS` into an `in` subdirectory. The subdirectory keeps the input apart from outputs that land in `dir`. The test then runs `--partial 1` with `dir` as the working directory and asserts exit code 0. It checks that `run1.pepXML` in `dir` has the expected top hits. It checks that the histogram has exactly one line per scan in `MGF_SCANS`.

A second child, also run in `dir`, converts `run1_scores_histogram.tsv` by its relative name and must exit 0. The resulting `run1_expectscore.tsv` should have as many lines as the histogram. Each line should split into exactly three tab-separated fields. The second field is the model's slope, which must be negative: a log-survival fit that rises with score would mean the conversion is broken, even if the file has the right shape.

Finally, the conversion should refuse a file whose name does not end in `_scores_histogram.tsv`. The output name is probably derived by replacing that suffix, so a plain `run1_scores.tsv` would otherwise write to a nonsense or clobbering path. I copy the histogram under that name and call `MSFragger.run` in-process, expecting a `RuntimeException`. For that to be testable, the path must throw rather than call `System.exit`, so I still need to look at how `run` reports that error. The `RealTimeServerTest` setup also now goes through `MSFragger.run` with `--server`. Both tests therefore rely on `run` being the single entry point that returns or throws rather than exiting.